Several Robolectric job tests answer the app's alert dialogs in their own ways. Some click a button through ShadowAlertDialog directly, others use a private confirm helper, and only one of them lets the main looper run after the click. Answering a dialog should work the same in every test, so that the click's effect reliably lands before the next assertion.

In BuyAndPointsJobsTest, card() sends the card number from the page and then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Other suites do the same thing differently. CameraSettingsJobsTest has a confirm() that clicks positive and elsewhere casts getLatestDialog() to click negative. CloudSettingsTransferFaceJobsTest's confirm(button) also runs Screen.waitFor(() -> false, 0), because the dialog passes the click on through the main looper. The raw clicks skip that step, so a listener may not have run when the next assertion checks.

I'll add one helper to Screen, answer(int button), that clicks the given button on the latest alert dialog and then lets the main looper run. Every suite calls it in place of its own copy. That puts the looper step in one place and still covers both the positive and negative buttons. In this file card() calls Screen.answer(AlertDialog.BUTTON_POSITIVE), and the assertNotNull import is no longer used here, so it goes. The existing tests should pin it down: after answer() returns, whatever the listener did must already be visible.